After the last question on the board is answered, the host still says "Select a category" even though no questions remain and the Winner card is about to appear. That prompt is misleading at game end. The host should only ask for another pick when an unexpired question is still left.

Right now, in questionCanvas, after checking the answer the host announces the result and adjusts the points. It then sleeps 1500 ms and always says "Select a category, " plus the player name. Only after that does it call expire() and deselect. So on the final question the prompt goes out unconditionally. The expire() call comes after it, so the question just answered still counts as live at the moment of the prompt. That means I cannot simply test whether questions remain where the prompt sits.

My fix is to call expire() before the right/wrong branch. Then in both branches I say the prompt only if moreQs() reports that something remains. I should check that moreQs() treats the current question as gone once it is expired. The Winner-card logic after deselect is probably driven by the same check, so moving expire() earlier should not change it. I also need to check that nothing between the old and new position of expire() depends on the question still being live. A test should answer the last remaining question and assert that the host's final line is not the category prompt. It should also assert that the prompt still appears while other questions remain.